ShortcutIconProvider is built on a home-grown injection interface whose getKoin returns a custom ServiceScope wrapper. The launcher should use Koin's own KoinComponent contract directly, so shortcut icon lookups resolve context, database and settings like the other Koin-backed launcher classes.

Right now ShortcutIconProvider implements InjectableComponent. Its getKoin override returns a ServiceScope taken from InjectableComponent.Companion.koinOf(this). The lazy holders for context, database and settings hang off that scope. Other launcher classes, such as ShortcutItemFactory, BaseHomeItem, GestureExcludeView and AppLinkQueue, are moving their getKoin to return org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). This class has to follow, or it would be the one holdout still handing back the wrapper type.

I'll make the class implement KoinComponent, import Koin and KoinComponent, and change getKoin to return Koin through DefaultImpls. I won't try to adapt the old wrapper, because that would keep two injection paths alive. The lazy holders stay as they are. They probably resolve through getKoin, so I still need to check that whatever builds contextLazy, databaseLazy and settingsLazy accepts a real Koin. A test should build the provider under a started Koin context and confirm that getKoin returns that same Koin instance and that each lazy value resolves.